Several fragments name their Handler field with an arbitrary numeric suffix, such as handler6 in the custom-message fragment and handler2 in the text-switcher fragment. The numbers carry no meaning, make the code harder to read, and leak into other classes that reach into the fragment. Each fragment should just call its own handler "handler", with behaviour left unchanged.

In the custom-message fragment, the field handler6 is created in onCreateView with the fragment itself as the callback. It queues message code 1 to load a batch 1000 ms after the recycler view is added, and the class comment describes codes 1 and 2 in terms of handler6. The suffix looks like a leftover counter across fragments. Each handler is a per-instance field, so nothing collides if they all share one plain name. I'm renaming rather than adding an accessor or a shared base-class field. A rename keeps the change mechanical and cannot alter timing or message codes. Moving the handler into FragmentBase would touch the construction and lifecycle of every subclass.

The field is package-visible, and another class uses fragment.handler6 directly. It posts code 1 when loading more, and code 2 on refresh when the messages list is non-empty. Those references must change in step, or the build breaks. The text-switcher fragment gets the same treatment for handler2 in onActivityCreated, onDestroyView and handleMessage. Other fragments may also have numbered handlers and need a look. The comment mentioning handler6 should be updated too. No test should see a difference: the delays (1000 and 2000 ms) and the message codes stay as they are, and compiling is the main check.